The save-files settings screen keeps its SRAM picker behind an in-house lazy holder. The standard Kotlin lazy delegate already does this job, so the project should use it here. That leaves one lazy mechanism to maintain, and the screen must still open and show its SRAM directory entry as before.

Right now the constructor of SaveFilesPreferencesFragment builds a SramPickerProvider with the arguments 19 and `this`. It wraps that provider in a LazyValue and stores it in the final field sramPickerLazy. LazyValue is a small holder class of our own whose job is to defer building the picker until first use. I want to switch the field's type to kotlin.Lazy and build it with LazyKt.lazy(factory). That gives the synchronized, compute-once behaviour of the standard library instead of our own copy. It also probably requires SramPickerProvider to implement Kotlin's Function0. That still needs a look, along with every caller that reads the value through LazyValue's accessor, because those calls will have to use getValue() instead.

The picker must still be created only on demand, so building the fragment must not trigger construction of the picker. A Robolectric test should open the settings activity and tap the "pref_save_files" entry. It should then confirm that the screen appears with the "sram_dir" preference and that the activity title follows the fragment's title, so the swap doesn't break how the fragment is created.